BloodSugarConditionModel, along with several sibling model and lambda classes, does its parameter null checks and field equality through an unclear helper, `pa.s_2`, with one-letter methods `r` and `b`. Nobody reading the model can tell what those calls guarantee without opening the helper. I want these checks written in terms of the standard Kotlin runtime null-check and equality calls, the same way in every class. Behaviour should stay as it is: the same parameters are checked under the same names, equality compares the same fields, and the parcel layout is unchanged.

Right now the BloodSugarConditionModel constructor, the copy helper, `writeToParcel` and `getUnitOptions` each call `s_2.r("name", value)`. `equals` compares `unit` with `s_2.b(this.unit, other.unit)`. From how they are used, `r` looks like a parameter null check that takes the name first and the value second, and `b` looks like a null-tolerant object equality. That is probably right, but I still need to check it in the helper before I replace anything. The class names in `pa` say nothing on their own.

The model classes already rely on the Kotlin runtime, so `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the obvious replacements. They say what they do, and they match what the rest of the codebase looks like. I could switch to `Objects.requireNonNull` and `Objects.equals`, but the exception message would then differ from the Kotlin-style parameter check. Keeping the Kotlin calls leaves failure behaviour aligned with the other Kotlin-facing code. Leaving the `pa` wrapper in place and only renaming it would still keep an extra indirection.

The main trap is argument order. `s_2.r` takes the name first, but `checkNotNullParameter` takes the value first and the name second. Every call site has to be flipped, with the name string kept exactly: "unit", "out" for the parcel and "context". Putting the literal in the value slot for "unit" would compile and check the wrong thing without any warning. `areEqual` keeps the same two-operand order. The `pa.s_2` import goes away and `kotlin.jvm.internal.Intrinsics` replaces it. The field writes, the `Float.compare` checks and the parcel order all stay as they are.

The same swap has to happen in the sibling classes that use this helper: NoteModel, TypeModel, TrackerModel, DispatchLambda, ForwardingFunction and UpdateButtonListener. There, `s_2.v` maps to `ResultKt.createFailure` and `s_2.a0` to `throwUninitializedPropertyAccessException`, and the comment mentioning the old failure type should now say `Result.Failure`. Tests should pin down four things. A null `unit` or `context` fails naming that parameter. Two models that differ only in `unit` are unequal, and identical models are equal. A parcel round trip gives back an equal model.